The tab listener in SegmentationControllerView names the tab parameter of each callback `p0`. That name tells a reader nothing and makes the selection logic harder to follow. The parameters should have meaningful names, and behaviour should stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener in setupTabListener overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a nullable TabLayout.Tab named `p0`, which looks like a default placeholder. Only onTabSelected reads it. It checks whether the tab's tag is a SegmentationType, passes that tag to setSegmentationType, and then goes on to the interstitial check either way. Reselecting calls togglePanel and ignores the argument, and unselecting does nothing.

I'm renaming the parameter to `tab` in all three overrides so the reads say what they are. Renaming only the one that is used would leave the others inconsistent. This is a rename of parameters inside an anonymous object, so nothing outside the file depends on the names. The smart cast after the `is` check still works on `tab`. The null-safe check, the interstitial call, the togglePanel behaviour and the existing comments all stay unchanged, so no test needs to change. Any existing tests of tab selection should pass as before.